Gensee play sources are passed around as bare numbers such as 6 and 7 in PublicLessonInfo.updateGenseeBean and many other places. Readers have to guess what each number means, and the values can drift apart between the places that set them and the places that check them. Each source should be referred to by a readable name that every caller shares.

Right now updateGenseeBean sets source to 7 when getZhibo().isLiving() is true and to 6 otherwise. The same numbers also appear in the switches in MainPresenter, in RecordSaveUpload, in GenseeInfo.isLive, in GenseeLiveActivity and in GenseeParameterUtils. Each use relies on matching literals by convention. If one spot gets edited alone, live and playback handling stop agreeing. Comments beside the numbers, some of them in Chinese, carry the meaning, but only at some sites.

I'll use the named constants in the project's Constant class: GENNSEE_OPEN_LIVE and GENNSEE_OPEN_PLAYBACK here, and the course and new-open variants elsewhere. Constants that are compile-time ints still work as switch case labels, which an enum would not allow without reworking every switch. The values must stay 6 and 7 here, because RecordSaveUpload routes 6 and 7 to logRefreshopen, and GenseeLiveActivity treats 7 as needing a countdown. A test should pin down that a living zhibo yields source 7, that isLive() is true for it, and that a non-living zhibo yields 6.